When the script for a CR_PROCESS entry is generated and the process node it starts from is absent, generation crashes with a NullPointerException. It should go on and produce the default attributes-per-row output, so that one missing node does not abort building the whole script.

In this method in CrProcessMgr, a StringBuilder emits a CR_PROCESS assignment. For multi processes it indexes [3][processID][index][1], otherwise [processID][1]. The code then reassigns node by calling GetFirstObjectNodeByName on node.getFirstChild(), looking for ATTRIBUTES_PER_ROW. If node is null at that point, the getFirstChild() call throws. The nearby comment says BASE_QUERY defaults to one attribute per row unless an explicit ATTRIBUTES_PER_ROW child overrides it. So a null node should behave like "no override found".

The smallest fix is to guard the lookup so node simply stays null when it is already null. The code below already has to deal with GetFirstObjectNodeByName finding nothing, so the default path probably works unchanged. I will still check that nothing after the lookup dereferences node without a check. I prefer this to returning early, because the prefix is already appended and must still get a value. A test should pass a null node for both the multi and single cases and confirm the default attributes-per-row value is written.